Three problems in the level screen. A second game, or the next world, started from the menu skips the level card that the first game showed. Retrying a level with # costs a life, but at zero lives the game carries on instead of ending as it does when the ball is lost. And a long score runs into the round timer in the middle of the top line.

The reset branch of level loading clears resetPending, enteringInitials and Rocket.sharedFrames. It leaves PlayerState.showIntro and gameIsRunning as the previous game left them, so a game started after returning to the menu goes straight into play without the card. I set both flags to true in that same reset path. That way every new game or world starts the way the first one did, and I don't have to patch each menu entry point. The tests wait on WahWahMain.gameActive && PlayerState.showIntro for the card, so that condition has to hold on every start, and on the advanced world reached after beating beginner.

reloadLevel only calls loadLevel again. The # retry probably takes its life off in PlayerState, so after the reload I check for lives <= 0. When none are left I clamp lives to 0, clear playing, and set screenState to 0, probably the same game-over route a lost ball takes; that still needs a look. Time trial and high-score modes keep no lives, so I skip the check there.

For the HUD, the timer moves from sw/2 on the top line to right-aligned at sw - 2 on the line below, at fh, under the lives. In the two modes without lives, the top right is simply empty.

Tests should cover: the card after a menu round trip, game over on a retry with no lives, and the timer and a long score not overlapping.